In ConnectionMetaData, the private helper that opens a statement plan in mode 2 to read its result columns is named as if it fetched parameter types. The name misleads readers and future maintainers, especially next to the code that sets the handle's parameters. It should be named for what it actually returns.

Right now, when a StatementHandle is built from a query request, its result columns are filled by calling fetchParameterTypes(plan). The doc comment says that helper opens the plan in mode 2 to read its result columns, then resets the mode and closes the cursor, and it returns ColumnMetadata[]. So it returns result column metadata, not parameter types. The parameters are built separately, just below the call, as ParamValue entries from the ? marker count. The wrong name invites confusion between the two, or the helper being reused for parameters by mistake.

I am only renaming it to fetchResultColumns and updating its one call site in setResultColumns. The signature and body stay the same. Because the method is private static, no other file should depend on the name, though I'll search the project to be sure. This is a rename with no change in behaviour, so no new test is needed. Existing tests of result column metadata should still pass.